ChatTeamActivity sets the chat list's bottom padding with a dp-to-pixel helper that fails to resolve or compile from where it is imported now. It should use the project's shared libbase conversion helper instead, so the 16dp bottom gap behind the bottom bar still renders correctly.

In ChatTeamActivity the chatRecycler gets a bottom padding of 16.dpToPx() with clipToPadding turned off. That lets the last message scroll clear of the bottom bar while items still draw into the padded area. The conversion comes from an Int extension imported from the unnamed package. I want it to use the shared helper in com.evsania.muslim.libbase.extensions instead. Judging by its use as a call with an argument, that helper is probably a function taking the dp value rather than an extension on Int. So the import changes, and the call becomes dpToPx(16).

I still need to check that this helper resolves from an Activity receiver: it may be a Context extension or a top-level function. I also need to check it returns an Int pixel value as setPadding needs. The other three padding values stay 0, and clipToPadding stays false. No other file needs to change. A check should confirm the list's bottom padding equals 16dp converted for the device density, and that the last item can still be scrolled above the bottom bar.